Opening a favorite from the Favorites tab does not work properly. The routine that waits for a playlist to become active and then opens content only understands category entries. It judges readiness from the auth view model rather than from the player's own sessions, and it opens whole category screens instead of the saved movie or series. I want a favorite to activate its source playlist and then open exactly what was saved: its channel, its movie's or series' detail, or its genre. On timeout it should show the same failure toast, and the loading flag must always clear.

Right now PlaylistActivationLoop takes a CategoryItem. It polls every 100 ms until two things hold. The first is a ready signal: for Xtream, the AuthViewModel's authenticated state and activeAccount; for Stalker, currentPortal(); for M3U, a fixed string. The second is that playerViewModel.activePlaylistId equals the item's playlistId. When ready, it either resumes through playerViewModel.resume with a ResumeCallback, or opens a category source. That means openLive with a LiveSource, openMovies with a PlaylistSource built from the item's categories, or openM3u or openSeries with a PlaylistSource. Loading is cleared through LoadingStates.reset in several places.

That shape does not fit favorites. A favorite is a FavoriteDisplayItem that points at one thing in a source playlist, identified by sourcePlaylistId and sourcePlaylistType, with itemType, imageUrl, isGenre and originalGenreContentType. A favorite movie should select that movie so its detail screen can find it, not list categories. The auth-based readiness checks also describe whether a login happened, not whether the player can talk to the playlist yet. The sibling PlaylistActivationJob is moving to router.xtreamApi and router.stalkerSession for the same reason. So I switch the loop to playerViewModel.xtreamApi and playerViewModel.stalkerSession as the ready signals and compare against sourcePlaylistId. The retry count, the break condition and the timeout toast stay as they are. The comment above the Xtream case still speaks of authentication, and that probably needs rewording.

For opening, I follow what PlayerViewModel now offers. A genre favorite calls restoreContent with originalGenreContentType, falling back to itemType, and passes a StateActionRunnable built from the type, the view model, the url and 0. TV plays the channel through playChannel with a ChannelInfo carrying the url, name, live flag, imageUrl and 0. Movies call openMovie with a MediaItem2 carrying the url, name, image and source playlist id, then onM3uReady, so the caller can navigate to the detail. Series no longer split into openM3u versus a portal PlaylistSource. Every type builds a MediaItem2 with isSeries set and calls openSeries, and only non-M3U types go on to call onXtreamReady. I am keeping that M3U distinction deliberately, because the screen probably navigates differently for M3U series. I considered keeping openM3u for M3U series, but it opens a playlist rather than the saved series, which is exactly the fault I am fixing.

The loop also needs to be handed straight to a coroutine launcher from the Favorites screen, where AppScaffold now owns a rememberCoroutineScope and a favoriteOpening busy flag. So the class implements suspend (CoroutineScope) -> Unit and its invoke simply runs run(). It also takes a nullable Continuation parameter, matching PlaylistActivationJob's constructor. Its purpose is unclear, and it is unused here.

On loading, I replace every LoadingStates.reset call with a plain loading.value = false. That covers the timeout return, the catch block that rethrows (cancellation included) and normal completion, so the flag is a single boolean owned by the caller. I still need to check whether LoadingStates.reset did anything beyond clearing the flag. If it did, other callers may rely on it, and whether dropping it here is right needs a look.

The edge cases are a favorite whose source playlist never becomes active, an unknown playlist type that always yields a null signal, and cancellation while waiting. Every one of these must end with loading false, and only the timeout shows the toast. Tests should pin down several things. Readiness requires both a non-null signal and a matching active id. Genre favorites fall back to itemType when originalGenreContentType is null. A movie favorite sets the selected movie and triggers onM3uReady. An M3U series opens without calling onXtreamReady, while Xtream and Stalker series do call it. The loading flag is false after success, after timeout and after cancellation.